In the content dynamic items DAO, when a database operation fails with an exception that has no message, the error-logging code in the catch block can itself fail. The original failure is then lost, and the cleanup that should follow may not run as intended. Each catch block in this DAO should log reliably whatever the exception carries, including when the message is null. The stack trace should still be printed and the existing return behaviour kept, so that failures stay diagnosable and do not cascade.

Every method in ContentDynamicItemsDAO that queries through a cursor wraps the work in try/catch/finally. The catch calls Log.e with ContentDynamicItemsDAO.TAG and e.getMessage(), then e.printStackTrace(), and the finally closes the cursor when it is non-null. The comment in the first catch block already says that e.getMessage() can be null and that Log.e with a null message throws inside the catch. That is the problem. Exceptions such as a bare NullPointerException often carry no message, and the logging call then raises a new exception that replaces the real one. The stack trace is never printed, and the caller gets an unexpected throw instead of the method's normal fallback result.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null". I prefer that to an explicit null check with a fallback string because it keeps each catch to one line. It also stays uniform across the five catch blocks in the file. A Log.e overload taking the throwable would be richer, but it changes log output beyond what I need, and printStackTrace already covers the trace. I apply the same change to all five catches, including the one whose comment I reword to describe the new behaviour. Non-null messages log exactly as before.

A test should force a DAO method to hit an exception with a null message. It should confirm that the method returns its usual result rather than propagating an exception from the logging call, and that the cursor is still closed.